The screen painting code passes text anchors to TextRenderer.drawText and Graphics.drawString as raw integers such as 33, 36 and 40. A reader has to decode these bit masks to see where text lands. The anchors should be readable at a glance, with the same on-screen layout as now.

In SoundPromptScreen.paint the prompt question is drawn at the screen centre with anchor 33. The yes label goes near the bottom-left with 36, and the no label near the bottom-right with 40. In MIDP terms, 33 is BOTTOM|HCENTER (32+1), 36 is BOTTOM|LEFT (32+4) and 40 is BOTTOM|RIGHT (32+8). Writing them as Graphics.BOTTOM | Graphics.HCENTER and so on gives the same integer values, so rendering does not change. It also documents the intent better than a comment would. PauseScreen, for example, has a comment that spells out "BOTTOM|HCENTER = 33", and that comment becomes redundant once the anchor is written symbolically.

The other option is a set of local constants, but the platform already defines these names and every screen already imports Graphics. The same replacement belongs in HelpScreen, RecordsScreenBase, OptionsScreen, MainMenuScreen and PauseScreen so the code stays consistent. Those screens also use 17 (TOP|HCENTER), 20 (TOP|LEFT) and 24 (TOP|RIGHT). Because the values are identical at compile time, I need no behavioural test. At most I'd do a quick visual check that the labels still sit in the same corners.